The hand-written data-binding classes, including the settings view binding, compare variable ids against fixed numbers such as 226 and 147. These numbers break quietly whenever the generated binding ids shift: setting a variable is ignored, or a change is reported under the wrong id. Each binding should follow the module's generated ids instead.

Right now `setVariable` in this settings binding accepts the view model only when the id equals 226 and the presenter only when it equals 147. It also passes those same literals to `notifyPropertyChanged`. Generated BR ids are probably renumbered whenever a binding variable is added or renamed anywhere in the module. After that, these literals point at some other variable: `setVariable` returns false for the real ids and notifications go out under a stale id. I could correct the numbers, but they would drift again. Referring to the generated constants through an import of `com.xm.webapp.BR` keeps them in step on their own.

The hard part is choosing the right BR name. The presenter clearly maps to `BR.presenter`. The view model branch uses `BR.value`, so I still need to check that the layout actually declares the view model variable under that name. The comment above the branches still quotes 226 and 147 and may need a look. The same replacement is needed in the other binding implementations that use raw ids. A test should set each variable by its BR id and confirm true is returned, confirm that an unrelated id returns false, and confirm the notification carries the matching BR id.